Nothing submitted to the render pipeline before a frame is drawn ever shows up. The world and overlay passes empty their lists at the start of `renderAll`, so only items submitted later in that same call survive, and those are never ordered by depth. Every sprite queued for the frame should be drawn once, in depth order by distance from the world node, in the world pass or the overlay pass (for objects flagged 2048). Each list should then be empty for the next frame. Without this, scenes render blank or come out in the wrong visual stacking.

Today `renderAll` calls `clear()` on `worldBatch` and `overlayBatch` before drawing anything. The loops that follow read `size()` and draw each entry, then call `flush()`. Whatever `submit` queued earlier is wiped before the draw loops run. The comment in the method even admits that only later submissions survive. The lists are also never sorted, so the comparators passed in the constructor have no effect on draw order.

The fix is to invert the lifecycle: sort at the start of the frame, draw, then clear. I'll move the world list, the overlay list and the twenty sprite batches onto `EntityList`. It already holds a comparator, an owner that knows the world, and a scratch array for sorting, so one container type covers all three roles. The batches get a null comparator because they only group sprites and are never depth-ordered. Handing the world node in goes through `send(node)`. For the batch pass I read the backing array directly as `items`. That field is private today, so it needs to become package-visible. Each entry is drawn through `drawOverlay(renderer)`. I still need to confirm on `SceneNode2` that this is the right draw entry point for both passes.

Other pieces have to line up. `DistanceComparator2` currently implements `Comparison` and needs to implement `WorldAware`, like `DistanceComparator`, so that `send` can give it the node. `DistanceComparator` measures distance to the owner's `getCenter()`. It should measure to `getPosition()` to match how the sprite side is measured. I also need to check whether the batch loop resets the twenty batches after drawing. Nothing in this method clears them, so that probably happens in the first sprite's batch draw or elsewhere. It is worth a look.

A test should pin down several things. Sprites submitted before `renderAll` are actually drawn. In the overlay pass, farther sprites draw before nearer ones, per `DistanceComparator2`'s contract. Both lists report `size()` of zero afterwards, and a second `renderAll` with no new submissions draws nothing. Another case routes a flag-2048 sprite only to the overlay pass. A sprite with `flags2` in the 0–19 range should land in the matching batch.